The colour utility class offers several differently named methods that all turn a packed ARGB long into a colour: toColor, argb, colorFromLong and colorOf. Painters pick among them seemingly at random, which makes the drawing code harder to read and search. Unify on one clearly named ARGB conversion and use it everywhere, with rendered colours unchanged.

In the Go bowl painter, the three wood gradient stops and the dark rim stroke each build their colour with ColorUtils.toColor from a packed 0xAARRGGBB long. Other painters do the same job through argb, colorFromLong or colorOf. I take all of these to be the same ARGB-long-to-colour conversion under different names. The name fromArgb says what the input is, so I'm standardising on it. It only improves clarity if every caller switches, so the Go bowl code, IconPainter, IconPainter2, BubbleFrameStyles and the other painters all move to fromArgb together.

I'm not changing any arguments. The literal values, the gradient stop positions 0.0, 0.75 and 1.0, the radius math and the stroke width stay exactly as they are. I still need to check in ColorUtils that the four old helpers really had identical semantics, including how they handle the alpha byte. Only then can the aliases be removed or deprecated. A test should feed opaque and partly transparent ARGB longs to fromArgb and confirm it gives the same packed colour the old helpers returned.